Building the parsing table does redundant work. For each item whose dot sits before a nonterminal, it recomputes the FIRST set of the rest of that item's right-hand side once for every alternative of the nonterminal. Grammars with many alternatives pay for this repeatedly. Table construction should do this once while producing the same table.

In the closure step, when the symbol after the dot is a nonterminal, the loop over `productionsOf[symbol - FIRST_NONTERMINAL]` calls `addFirst(rhs[p], item - itemBase[p] + 1, ...)` for each alternative `q`. The target is that alternative's lookahead set, at `nodeBase[s] + positionOf[itemBase[q]]`. The arguments that decide the FIRST set depend only on `p` and `item`, never on `q`. So every call computes the same set, and `restNullable` just keeps the value from the last call. When a nonterminal has many alternatives, the FIRST walk repeats that many times. There is also a wrinkle: if the production list were empty, `restNullable` would stay false without `addFirst` ever running.

I plan to compute the rest's FIRST set once into a fresh `BitSet`, take `restNullable` from that single call, and OR the set into each alternative's lookahead. The OR gives the same union as adding directly, provided `addFirst` only adds bits and does not depend on what the target already holds. I still need to check that in `addFirst`. The nullable branch that extends `targets` stays as it is. A test should build tables for grammars with several alternatives per nonterminal, some with a nullable tail after the dot. It should confirm that the lookaheads and the resulting actions are unchanged.